The swipe feed of picture and video posts has two bugs. The collect checkbox on each post shows as ticked whenever the post's favourite count happens to be exactly 1. That means a post collected once by someone else looks collected by me, and a post I collected that others also collected looks uncollected. It should reflect whether the signed-in user has collected the post. Also, a post with several pictures misbehaves once its picture banner loops past the last picture, so looping through a post's pictures is broken. Both need fixing, with a test covering them.

In HomeVideoImageAdapter the collect checkbox's checked state comes from `bean.favorite_count==1`. This happens in two places: once while re-attaching the change listener, and once where the count text is set. The second place carries a comment admitting it is not a per-user flag. The heart checkbox already uses `bean.is_like==1`, and the bean has an `is_collect` field, so I'll use `is_collect==1` in both places. The count text stays driven by `favorite_count`. Comparing the count to 1 is wrong in both directions and can't be patched around. The bean already carries the per-user answer, so I'll use that.

In VideoImageBannerAdapter, `getItemViewType` indexes `mDataList[position]` directly. The banner loops by adding extra pages around the real ones, so the adapter position runs beyond the data list. Once the pager reaches the wrap page, that lookup falls outside the list, or maps to the wrong item. The base class offers `getRealPosition`, which maps a looping page back to its real item. Using it in `getItemViewType` fixes this. I still need to check that `onBindView` and the holder creation already go through the real position rather than the raw one.

For the test in MediaScreensTest, I mark every thread as collected by another user (13900006502) through `server.markThreadBy`. Then I open VideoImageActivity and assert that the first row's `cbCollect` is not checked. Under the old rule, any thread with exactly one collect would show as ticked, so this pins the per-user behaviour. Next I scroll to position 2 and wait until the first visible child has a banner and shows "满绿手镯". That is the post with two pictures.

For the looping part, I take the Banner's `getViewPager2()` and watch `getCurrentItem()`. With two real pictures and loop pages, item 2 is the last real page. I wait, with a short timeout of one second, until the pager has been on item 2 and then comes back to item 1. That shows it wrapped past the last picture without breaking. The new imports (CheckBox, ViewPager2, Banner, Duration, assertFalse) follow from this. The test relies on `StandIn.waitUntil` accepting a Duration, which I should confirm.